The permission-result handlers in the backup fragments match on a bare literal request code of 1. This only works if it happens to equal the code used when the permission is requested. Tie the check to the actual request code so the two cannot silently drift apart.

Right now onRequestPermissionsResult in FragActionCloudBackup checks `1 == requestCode`, and FragActionBackup has `case 1:` in its switch. Both are magic numbers. The request itself is probably issued through RequestPermissionUtil, which already exposes PERMISSION_REQUEST_CODE. If that value ever changes, these handlers stop recognizing their own results, and the denial dialog never shows. I'll compare against RequestPermissionUtil.PERMISSION_REQUEST_CODE in both places rather than adding a separate local constant, so there is a single source of truth.

The case label needs a compile-time constant, so I should confirm the field is static final. I also still need to check that the requesting calls really use that same constant. The logic inside stays as it is: grantResults must be non-empty, the first entry must not be granted, and the SDK must be 23 or higher. Other codes still fall through to the superclass. A test should deliver a denied result with that code on API 23+ and expect the dialog. It should also check that an empty result shows nothing.